When a user creates a habit with the reminder switch turned on, no reminder gets scheduled. The app never learns the id of the new habit, and the reminder is keyed by that id. Creating a habit with the reminder on should set up its reminder right away.

Right now the createHabit call in ApiService returns a plain BaseResponse, so CreateHabitFragment's onSaveSuccess only gets a success flag. The reminder has to be keyed by the habit's id. A new habit has no id on the client until the server assigns one, so there is nothing to schedule against. The server's answer probably carries the id. I'll type the call with a response class that extends BaseResponse and exposes habitId. The success check still works through inheritance, and callers that only look at success() are unaffected. Re-querying the habit list to find the new id would cost an extra round trip and could pick the wrong habit if names repeat.

Once the change is in, onSaveSuccess calls scheduleReminder with the returned id, only when scAlarmPanel is checked. A failed response still leaves the screen open. I need to check whether any other caller of createHabit expects BaseResponse. A test should create a habit with the alarm panel on and assert that an alarm is set with the server's id. It should also assert that no alarm is set when the panel is off.